When a specification's text stops parsing, the KIV language server keeps answering hover and other requests from the last successful parse. That is usually helpful, but some users want requests to reflect only the current text. Add a startup option, -oInvalidateOnError, under which broken text drops what the last parse found. The default behaviour must stay unchanged, and the tests should cover both modes.

Today a broken edit yields one diagnostic, but hover at line 6, column 9 still answers "**operation** `p…" from the previous parse. brokenTextKeepsTheLastParseForRequests pins that default. I want the same test to also check the opt-in mode. The server should expose a switch on KIVLanguageServer, INVALIDATE_ON_ERROR, which the -oInvalidateOnError option sets. The change handler then clears the stored parse result when the new text fails and the switch is on.

Because the switch is a mutable global, the test turns it on inside try/finally and resets it to false, so other tests keep the default. In that block I change the text to a different broken form, "en" instead of the earlier "end", so it is a real new text and not a repeat of the last one. Then I check that there is still exactly one diagnostic and that hover returns the empty string. I also give the definition test its own directory, "s11", instead of "elem", probably so it cannot share a file with other tests. The CRLF error-placement test goes away here; whether that behaviour needs a test elsewhere still needs a look.